The shared helpers used by the name-verification result screen, the profile fragment and the API client live in a util package under vague names such as setText and toMap. They should sit in one common package with names that say what they do. Every caller needs updating to match, so call sites read clearly and stay consistent.

NameVerifyResultActivity imports IntentUtils from com.ralderel.util. In bindResult it calls IntentUtils.setText three times to put the "tip", "name" and "id_num" values of the result JSON into the title, name and identity views under R.id.root. The helpers are being moved into com.ralderel.common. There, bindField finds the TextView by id under the root and sets its text to json.optString(key). Renaming setText to bindField makes it clear that the call pulls a JSON field into a view. It is not a general setter. The activity's behaviour stays the same: the null check on result and the three bindings stay as they are.

Other callers have to move at the same time, or the build breaks. MyFragment switches its imports to the common package and uses buildParams and bindField. It also calls PrefsUtils.observe in place of observeString. Other users of the old util package probably remain and still need a look. A test could check that bindField writes the field's string into the right TextView. It should also cover a missing key: optString then returns an empty string, so the view gets blank text rather than a crash.